On the app recommendation screen, paging stops after the first page: scrolling to the bottom never loads more apps because the screen seems to stay marked as loading. A failed load is also not reported to the user. After each page finishes, the next page should load on scroll. If a load fails before any list exists, an error view should appear; otherwise a network-failure message should show.

Right now the list view gets the shared AppListScrollListener. The adapter is built with copies of isLoading, pageIndex and offset, and the comment there says later changes to those fields never reach it. So any paging logic that reads those copies sees a stale loading flag, and once a page has loaded, scrolling can't start the next one. The fix I want is to give this screen its own scroll listener, AppRecommendScrollListener, which should read the activity's live state. I also want a package-visible loadProgress method that calls resetLoading(this), so the loader can clear the flag once a page is in. I'd rather do this than keep pushing the adapter's copies back in sync.

The loader needs to call loadProgress when a page completes. I need to check that it does this on the UI thread. For failures, a separate runnable checks owner.listView. If it is null, it inflates the error layout as the content view. Otherwise it shows the wangluolianjieshibai toast.

Tests should pin down three things. Reaching the bottom after page one loads fetches page two. A failure before the list exists shows the error layout. A failure after the list exists only shows the toast.